The chat bubble still calls the voice-message player and the delivery-status indicator by their old names. The shared chat components now go by different names, so the bubble no longer builds against them. Point it at the current components without changing how bubbles look or behave.

For voice messages, the bubble calls ChatComponentsKt.VoiceMessage with the message, isPlaying, playbackProgress, isBuffering, onTogglePlay, onSeek, playbackSpeed, onChangeSpeed, the composer and a flag of 8. For own messages it places a 3-wide spacer and then calls ChatComponentsKt.MessageStatus with message.status. The chat components file now pins its facade class with @file:JvmName("ChatComponentsKt"), so Java callers keep the same class. Only the member names differ: VoiceMessage becomes VoicePlayer and MessageStatus becomes MessageStatusIcon. I could leave wrappers under the old names, but every other caller is moving to the new names too. Extra aliases would just keep two spellings of the same API alive.

I keep every argument, the flag values and the isOwn guard exactly as they are. I still need to confirm that the renamed functions' parameter order and types match, because Java would not catch a swap between two lambdas of the same type. Other callers in the project, such as the quick-replies getter and the renamed suspend functions, are updated along with this. A build plus a check that a voice bubble plays and seeks, and that the status icon appears only on own messages, pins this down.